The bitmap-saving helper writes its temporary image into a temp-folder field that no longer matches how the app names its working folders, so it probably does not resolve. It should write into the same temp folder that "clear cache" empties.

Right now the save helper builds its target as a fixed "tailoring.png" inside Constants.tempDir. It writes JPEG at quality 40 and returns the path even on failure. The app's folder paths are being gathered into one Constants class with readable names. That class holds tempDirPath, set in init from the cache dir plus "temp" with a trailing separator, and it has no tempDir. So I repoint the helper to tempDirPath and fix its doc comment. I am not adding an alias field, because the settings screen already clears tempDirPath and one name is easier to keep consistent.

Edge cases: tempDirPath is "" until the application calls init, so an earlier call would resolve against the filesystem root. The folder itself may only exist after initCachedData or another writer creates it, and createNewFile needs it. A test should check that, after init, the returned path sits under the cache temp folder.